The login view model no longer builds against the current versions of the code it depends on. The session helpers it injects have moved to a new package under new names. Several collaborators (preferences, device lists, feature config, cache cleaner, backoff state, push helper, provision repository) now expose properties or different method names where the view model still calls the old ones. Some values it receives, such as error labels and the region picked in the selector, can now be null. The view model needs to be brought in line with these APIs so the login screens compile again. Every existing login behaviour must stay exactly as it is.

Right now `LoginViewModel` imports `BackFromLoginUseCase` and `DataRepository2` from a bare `session` package. It also calls a set of accessor-style methods: `getCurrentDeviceId()`, `getDevices()`, `getRemovable()`, `isFcmEnabled()`, `getSavedUserName()`, `getLoginSource()`, `clearSsoSession()`, `clearCache()` and `progressBar`. Those types and members have been reshaped elsewhere. The session helpers now live in `app.session` as `SessionEndHandler` and `LoginStateChecker`. Most of the getters have become Kotlin properties. The surrounding activities, `TvApiLoginActivity` and `OroLoginActivity`, are already moving to the same vocabulary, for example `cacheCleaner.notifyListeners()` and `sharedPrefs.communityName`. So this class is simply out of step, and the job is a faithful translation, not a redesign.

I'll keep the constructor parameter names `memberSelectionUseCase` and `backFromLoginUseCase` and only swap their types. That keeps the diff small and leaves the factory wiring recognisable. `handleAction` becomes `endSessionAndFinish`, and `needsMemberSelection()` still exists on the new checker, so `performLogin` keeps emitting `LoginSuccess(pickMember = ...)` unchanged.

Nullability matters here. The error `label` coming out of `NorvatorErrorResult` is now nullable, so `emitRemoveDeviceEvent` must accept `String?` and pass it through to `RemoveDeviceModel`. That probably already allows null, but it needs a check. `onRegionSelectorClosedCallback` likewise becomes `(String?) -> Unit`, because a closed selector may report no region. Callers that assign this callback will need a look to make sure they handle null rather than force-unwrapping. The filter on removable devices stays, only reading `removable` as a property, so non-removable devices are still excluded.

For SSO cleanup there is no `clearSsoSession()` anymore. I'll call `saveSsoToken(null, null)` both in the blank-token path and in the retry action. I need to confirm that saving nulls really wipes both stored values, since that is what "clear" meant before. The backoff calls go through `emitBackOffData(backoffEvent, ...)` instead of a member on `BackoffOsdState`, and `progressBar` becomes `progressbarEvent`. The ordering must be preserved: show backoff, then emit the retry event, and have the retry callback emit null, clear SSO and emit `LoginError`. `checkCountryWithBackoff` gains a default country from `sharedPrefs.selectedCountry.orEmpty()`. That probably lets a call site drop its argument. An unset country becomes an empty string, which `isCountryAllowed` has to handle.

In `performLogin` the user-name precedence stays the same: the saved login first, then `userName`, and no call if both are null. The only difference is that the saved login is now `userLogin` and the push call is `setupContact`. This matches `UserInfoCollector`. A null attempt is still reported as 0, and the attempt source now comes from `communityName`, the same field `OroLoginActivity` uses for its SMS attempt. `getRegions` reads through `getSessionProvision()`.

Tests should pin down the behaviour that could drift during the rename. A blank or missing SSO token should clear SSO state and emit `LoginError`. An error carrying a device list should emit a remove-device event with only removable devices and the current device id, even when the label is null. Other failures should show backoff before the retry event, and the retry action should clear backoff and SSO, then emit `LoginError`. `performLogin` should use `userLogin` over `userName`, skip `setupContact` when both are null, and report a null attempt as 0. `checkCountryWithBackoff` should toggle `progressbarEvent` true then false around the check.